The shared interface for search and home content beans is being reworked so that ids, titles and the other fields are read through explicit getter methods rather than Kotlin properties. The search audio adapter still reads them as properties. It needs to keep reporting clicks and exposures with the same ids once the interface changes.

Today the search audio adapter reads `bean.contentIdKt` for the RCC click report's `rccBean.id`. Its exposure `getId()` returns `audioBean?.contentIdKt ?: audioBean?.pidKt`, so exposure falls back to the pid while clicks do not. Once the interface declares explicit get functions instead of properties, this property syntax probably stops resolving, because the implementations are Kotlin functions and not Java getters. So I switch both spots to the method calls and keep the same fallback shape. Other adapters, views and fragments that read these members need the same update.

The edge case is the fallback. The video bean's implementation now returns "" instead of null for a missing `mid` or `plid`. If the audio bean's implementation does the same, the elvis never reaches the pid, and exposure would report an empty id. I still need to check the audio bean. A test should pin down the click id and the exposure id for an audio item that has a content id, and for one that lacks it.